When a wallet top-up's gateway order status comes back, the recharge sheet's result handler does not line up with what the status fetch now delivers, so the check can break instead of updating the sheet. The handler should accept the fetched order status and react to "success" and the other states.

Today MultiTask first checks that the activity's topUpSheet is still the same rechargeSheet and that pendingOrder still equals orderId. If the result is not a Failure, it casts it to PaymentStatusResult and switches on its status string. The fetch side in DispatchTask2 now posts to the UI through postToUi with a MultiTask and a RechargeSheet, and calls WalletGateway.sendSecured. The success value it hands over is probably the new order-status class, with orderId, status, confirmed and amount fields, so the old cast would probably throw a ClassCastException at runtime. I will cast to the new type and keep reading its status field. The sheet and order guard, the Failure branch and the switch stay as they are.

In the notify path, the value returned by ViewDragCallback.snapshotOf needs its declared type changed to ScanSnapshot. I still need to confirm that snapshotOf actually returns that type and that later uses of generationId still compile. A test should send a non-Failure status of "success" for the current sheet and order and check that the sheet reacts. It should also check that a result arriving for a replaced sheet or a different order leaves the activity untouched.